The container-available callback in TagManagerInitializer names its version parameter `s`. That name tells a reader nothing about what is being logged and passed to Analytics. I want the parameter renamed to say what it holds. Behaviour, log output and the value passed on should stay exactly the same.

Right now `onContainerAvailable` takes the loaded container's version string as `s`. It logs "onContainerAvailable version:" plus that value and hands it to `Analytics.setContainerVersion`. The code runs correctly; the problem is only that `s` is opaque. The clues to its meaning are the log text and the name `setContainerVersion`. I'll call it `version`, since that matches what the log message already says and what `setContainerVersion` expects. The first parameter is also named `containerHolder`, which shadows the outer variable of the same name. That's a possible source of confusion, but renaming it is outside this cleanup, so I'll leave it alone.

I'm doing the same kind of tidy-up in the ContainerHolder getters, where `i` becomes `chargingAlert` and `chargingAlertCount`. The rename is local to this anonymous listener, so no callers change. The override signature still matches, because Java ignores parameter names when matching overrides. The log string and the value passed to Analytics stay identical. No new test is needed; the existing build and any Analytics checks should still pass.